An image view that is detached and then reattached (for example when recycled in a list or moved between containers) quietly stops doing its background work. Anything it launches after the first detach never runs. The view should keep working across detach/attach cycles, with in-flight work still abandoned on detach. Also, asking whether the view has a fixed size should not crash before layout params are set.

Right now AppImageView creates one SupervisorJob and builds its scope from Dispatchers.Main.immediate plus that job. onDetachedFromWindow calls job.cancel(), which puts the job itself into the cancelled state. Because the job is a val and is never recreated, every later scope.launch starts under a cancelled parent and finishes without running. The KDoc even says this. Views get detached and reattached often, so this breaks real use. Calling cancelChildren() on detach stops whatever is running but leaves the supervisor active, and it is simpler than recreating the job and scope on attach, which would mean making both mutable. Cancelled children still go through their normal cancellation, so withContext blocks stop at suspension points the same way as before. I'll update the KDoc to match.

Separately, hasFixedSize() reads layoutParams.width directly, and it throws when no layout params are set yet, for example before the view is added to a parent. That should simply return false, which fits the "not fixed" meaning already given to MATCH_PARENT, WRAP_CONTENT and 0. Tests should check three things. After a detach, work in flight is cancelled. A launch after detach and reattach actually runs. hasFixedSize() returns false with null params and true only when both dimensions are positive.